The account and profile tests each reach the side menu in their own way. They find the drawer's ListView by hand, read row 0 as if it were the profile header, tap entries by menu item type, and drop the settings screen from the activity stack by index. These habits break whenever the drawer's layout or order changes, and they repeat what other test helpers already do. I want the profile-edit test to open Settings and read the user's name the way a user would: by the visible text of the entry and by the angler's own row.

Right now EditProfileTest casts the view under R.id.leftView to a ListView and asserts that the view from getView at position 0 contains "Erika Lindqvist". That assumes the profile row is always first and that the list sits somewhere under leftView. To open Settings it calls clickDrawer with MenuActivityItemType.Settings, a helper in AccountTestCase that walks the adapter and compares item types. After the settings screen finishes, the test removes the last entry from the stack by index. It never destroys that activity, so it skips what the system would do, and it relies on settings being on top.

The shared AppTestCase is gaining menu helpers and destroyFinished, which destroys and drops every finishing activity. So I move this test onto those helpers. openSettings goes through openFromMenu(main, "Settings"), and the name check uses drawerRow(main, "angler"), which finds the row by its text instead of by position. That lets me delete clickDrawer, pickGalleryPhoto and their imports from AccountTestCase, and drop the ListView and MenuActivityItem imports here. Screens loses its own drawer and row helpers in favour of the shared ones. Two things still need a look. Some other test probably still calls pickGalleryPhoto or clickDrawer, so I have to check that it compiles against the shared versions. I also need to confirm that drawerRow really returns the header row that holds the full name. The test should keep pinning three things: the drawer shows the new name after resume, login2 returns the new first name, and the avatar was uploaded.